On the history screen, the layouts that show when the list is empty and when there is no network have misleading names. The one shown at start type 65539 is called a loading layout but is really the no-network tip. The names and comments should match that, and match the no-data and no-network naming used on other screens, so the toggling logic reads correctly.

Right now onFinish handles result type 65537 by showing HistoryActivity.emptyLayout and hiding activity.listView. onStart handles type 65539 by showing HistoryActivity.loadingLayout and hiding both the list and emptyLayout. The comment calls that view a loading layout, but what it shows in that case is probably the no-network tip. Other screens call the equivalent views noDataLayout and noNetworkLayout, as in NewVipActivity and GoodsListResponseCallback. I'll take those names for the two static fields on HistoryActivity and fix the onStart comment to match.

This is only a rename, so the visibility logic stays as it is. Both fields stay static and are still read through the class. HistoryActivity's declarations and every other place that uses the old names, inside the activity or in its other helper classes, have to change at the same time or the code won't compile. I still need to check them all.

A test should check three things. Type 65537 in onFinish shows the no-data view and hides the list. Type 65539 in onStart shows the no-network view and hides the list and the no-data view. Any other type changes neither view.